When PositionOfStaff or SetTaskPriority is called in an assignment expression with no arguments, evaluation fails with an unhelpful low-level error instead of the usual parse error that gives the line and column. Both functions should reject a missing argument with a clear argument-count message, so script authors can find and fix the mistake.

PositionOfStaff currently only checks that there are no more than 2 arguments, so a zero-argument call gets past validation. Later, the DEFAULT-mode branch reads orgIdList.get(0) with no guard. If the list is empty, that probably throws an index exception rather than a ParseException. SetTaskPriority never checks the count at all and calls args.get(0) straight away. I will widen the PositionOfStaff check to reject fewer than 1 argument. The message already says 1~2 parameters, so it stays. SetTaskPriority gets a lower-bound check with its own message.

Extra arguments to SetTaskPriority are still ignored, and I will adjust the comment to say so. Separately, the fallback else branch can still be reached when orgIdCount is 0, since other argument shapes may leave the list empty. Turning it into else-if on orgIdCount > 0 stops the get(0) crash. I should check what the method returns in that case. Tests should cover zero arguments for both functions raising ParseException with line and column, PositionOfStaff with 3 arguments still failing, and valid 1- and 2-argument calls behaving as before.